The screen handling the verification-code flow reacts to task broadcasts by switching on bare event numbers (0, 2, 3, 4, 5). It is hard to tell what each case means without checking the broadcaster, and nothing stops the numbers from drifting out of step with how the task controller emits events. The same pattern is repeated across many activities. The handlers should name each task lifecycle event (begin, succeed, failed, error, end) meaningfully, shared across screens, so reading and changing them is less error-prone. Behaviour must not change.

Right now ValidValidCodeActivity has two handlers, one for validating the code and one for sending it. Each reads EXTRA_EVENT with a default of -1 and switches on integer literals. 0 opens a progress dialog. 2 is success: the validate path marks the code valid in the TaskController singleton and finishes, and the send path starts the resend countdown. 4 reads EXTRA_ERROR_CODE and toasts a mapped message. 3 casts EXTRA_RESPONSE to the matching response type and toasts the mapped response code. 5 dismisses the dialog. The literals are unexplained here. Comments in sibling activities are the only hint: 0 start, 2 succeed, 3 failed, 4 error, 5 end. 1 probably means progress, since the download screen lists it among the events that reload its queue.

The fix is to refer to named constants on TaskController for each lifecycle event and use them as case labels. I'm putting them on TaskController, not in a local enum or per-activity constants, because every receiver already imports TaskController and the values must agree with what the controller broadcasts. They need to be compile-time int constants (static final) so they can serve as switch labels. Their values must equal the current literals so existing broadcasts keep matching. Converting to an enum would mean changing the Intent extra format, which is too broad for this.

The -1 default stays a literal on purpose, because it isn't an event: an intent without EXTRA_EVENT matches no case and is ignored. Other screens use 4 or 0 as their default. There I replace the default with the matching constant too, since it carries real meaning. Fall-through in the download screen and the combined failed/error case in the password screen must keep their order and structure. Some comments still mention "event 3" or "event 5" by number. I can leave them, since the numbers stay the same.

The same swap has to happen in every activity that switches on EXTRA_EVENT. The TaskController side that sends these broadcasts probably should use the constants as well, and I still need to check that. A test should confirm each constant's value (BEGIN 0, PROGRESS 1, SUCCEED 2, FAILED 3, ERROR 4, END 5). It should also check that sending each event to this activity gives the same result as before, for example that a success on the validate path sets setValidCodeSucceed(true) and finishes.